Several report tests each carry the same five-step sequence for choosing a date in the Day Wise report's date picker. If the picker's behaviour changes, every copy needs the same edit. The date selection should live in one shared test helper, so each test just states the date it wants.

In this iris report test, the date change is done by hand. The test clicks relDatePicker, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with March 5, presses the positive button, and idles the main looper. The contractor and UID report tests repeat this exactly. The shared Host class already holds the click and settle helpers, so a pickDate(activity, year, month, day) helper there is the natural home. I'm also moving the mark helper into Host, which suggests Host is shared across these test projects. Keeping the sequence in one place, rather than in a per-module utility, keeps all the copies in step.

Here I replace the block with Host.pickDate(day, year, Calendar.MARCH, 5). The DatePickerDialog and DialogInterface imports are no longer used, so they go. I need to check whether ShadowDialog, shadowOf and Looper are still used elsewhere in the file before touching their imports. The assertions that follow stay as they are and confirm the behaviour is unchanged. tvDate should read "5-3-" + year, the present and absent counts should stay "1 1", and the listed names should be Suresh Patil.